The Part class in circuit.element no longer builds against the rest of the project. Several types and members it uses have moved to other packages or been renamed: the circuit element and circuit state types, the placed-subcircuit part, the simulator service's circuit field, and the text utility's assertion helper. The multi-unit designator handling also still refers to a class the hierarchy no longer uses for that role. Part should build again and keep its current behaviour: designator suggestions, the unique-designator check, and splitting a reference like "U1B" into unit and instance name.

Part is the base for placed elements. It builds the list of reference designator suggestions and applies a chosen designator, and setReferenceDesignator parses a trailing unit letter for multi-unit parts. It reaches into several outside types: CircuitElement, CircuitState, the placed SubcircuitElement from the parts package, SubcircuitModel, SimulatorService.instance and TextUtil. Those references now point at names that no longer match the rest of the project. The neighbouring files that change with this one show CircuitElement resolving from app.automaton and CircuitState from app.circuit.editor. The service's circuit is read as SimulatorService.instance.circuit, not circuitState. I don't expect any behaviour to change. The task is to point Part at the right names so the build works again.

Fixing the imports is mechanical. CircuitElement moves to app.automaton.CircuitElement, CircuitState to app.circuit.editor.CircuitState, and the parts-level subcircuit to app.circuit.parts.SubcircuitElement. In the designator code there are three places that read the service's circuit state: the layer walk that collects unused designators from every placed copy of the same subcircuit file, and the two getCounter calls that build the label-plus-counter default. All three switch to the circuit field. The loop bounds, the "!ABCDEFGHIJKLMNOPQRSTUVWXYZ".charAt(i) unit-letter mapping for i from 1 to designators.size(), and the natural-order sort stay as they are.

TextUtil's assertion helper is now called check, so both calls change: the one in the "designator already taken" branch and the one in the Part(boolean) constructor. I'm only renaming the call. The arguments and the code around them stay exactly as they are, because this task is about getting the build back and nothing else.

The less obvious part is setReferenceDesignator. It currently tests instanceof MultiUnitPart and casts to it. The abstract SubcircuitElement in this same package, which extends Part, is now the class that carries the multi-unit state, so the test and the cast should target it. The catch is a name clash. This file also imports app.circuit.parts.SubcircuitElement, so a bare SubcircuitElement would resolve to the parts-level class, which is the wrong one. I could drop that import and qualify the parts class wherever it is used instead. But the suggestion code reads part1.circuit as a SubcircuitModel and probably depends on the imported parts type. Qualifying the one local use as circuit.element.SubcircuitElement in setReferenceDesignator touches less. The parsing rule stays the same. The reference needs more than one character, a non-digit first, and a letter at the end right after a digit. So "U1B" gives sortIndex 2 and instanceName "U1".

Other things to check. Any other code that constructs or checks for MultiUnitPart probably needs the same retargeting. I also need to confirm that the circuit.element SubcircuitElement really exposes the fields this method writes, such as sortIndex and instanceName. Its own file is being updated in the same sweep: its getSubcircuit now casts circuit, and its pin code uses Pin.Side. The remaining uses of circuitState and assertTrue across the project need a search too, so no caller is left on the old names.

For tests, the key is that behaviour stays the same. Setting "U1B" on a subcircuit-backed part should give unit 2 and instance "U1". Setting "U1" should leave the unit at 1. A one-character or digit-first reference should not be parsed as a unit. The suggestion list for a subcircuit with several designators should still offer label, counter and letter entries, in natural order, so "U2" comes before "U10". With unique designators on, picking a designator the circuit already holds should leave the part's designator unchanged.